The fragment view bindings, among them MakerBoughtListFragment's, look up their views through a helper imported from a package called `unnamed`, and it is unclear what that package is. Several bindings also call it in inconsistent ways. These bindings should use ButterKnife's own view-lookup helpers, consistently, so that they match the rest of the binding code and keep the same required-view behaviour.

At present the MakerBoughtListFragment binding takes rvList, refresh and emptyMakerStub from `ViewFinder.findRequiredViewAsType`, each with its view id, a field description and the expected class. It takes the plain `view` field from `ViewFinder.findRequiredView`. The class already implements ButterKnife's `Unbinder`, so the natural fix is to bind through `butterknife.internal.Utils`, which offers both `findRequiredViewAsType` and `findRequiredView` with the same parameter shapes. For this file that is one import change and a switch of receiver on the same calls. The ids, field-description strings and target classes stay the same, and the comment about `view` being bound as a plain View still holds.

The sibling bindings need the same swap, but some of them call the old helper in other ways. MakerMyListFragment uses a generic `ViewFinder.find`, so each typed field should go to `findRequiredViewAsType` and its untyped `view` to `findRequiredView`. MyCoinFragment and CoinRankListFragment pass a class to `findRequiredView`, so those calls should become `findRequiredViewAsType`. Other bindings probably also import `unnamed.ViewFinder` and still need a look. A binding test should check that each field is filled with the right type, and that a missing id fails at bind time with a message that names the field.